The diagram scene no longer builds against the reworked evaluation results. Each row of sampled values may now hold missing (null) entries, and the results are read through accessor methods instead of plain properties. The animated diagram objects must compile against this and keep their current behaviour: they interpolate between two samples and pose themselves from position, angle-axis, quaternion and DCM results. A missing value at a sampled index should fail loudly rather than draw something wrong.

In `DiagramObject.update` I read five result sets from `DiagramEvaluation`: equations, positions, angle-axis, quaternions and DCMs. I read them as properties and pass them on to `interp`. That function takes `Array<Array<Float>>` and lerps every row between `startIndex` and `stopIndex` with `MathUtils.lerp`. With the evaluation holder now typed as `Array<Array<Float?>>` and exposed through getters, both the property reads and the `interp` signature stop matching. The null checks on each result set in `update`, such as `equationEvaluations != null`, can stay as they are.

I considered converting each result set to non-null floats at the call sites in `update`. That would repeat the conversion for every kind of result. Letting `interp` take the nullable rows keeps one place that deals with it. Inside `interp` I could substitute 0f for a missing value, but the doc comment already says both indices must lie within every row. A silent zero would quietly move an object toward the origin, which is hard to spot in a 3D view. So I assert with `!!` on the two sampled entries only. Nulls elsewhere in a row never matter, and a null at a sampled index throws. This matches the view model, which probably fails the same way when it calls `requireNoNulls` on the first position sample while computing bounds.

A test should pin down the documented example: the row [1, 3] with amount 0.25 gives 1.5. It should also check that a null at `startIndex` or `stopIndex` throws, while a null at any other position does not.